Seeking misbehaves on long tracks and videos. Once a track runs past roughly half an hour, dragging the seek bar jumps to the wrong place, and the progress and buffer indicators show nonsense. Seeking and both indicators should be correct at any length. Separately, after the picture layer is hidden, the background and artist images should load again when they next apply, instead of staying blank.

The seek bar works in thousandths of the track. In `onStopTrackingTouch` I compute `duration * seekbar.getProgress()` in `int`, and in the refresh path I compute `msec * 1000 / max` and `second * 1000 / max`, also in `int`. With progress up to 1000, those products overflow once a duration or position in milliseconds passes about 2.1 million, which is around 35 minutes. That gives negative or wrapped seek targets and progress values. I will widen one operand to `long` before multiplying and cast the result back to `int`. The result always fits, because it is at most the duration or at most 1000. Reordering the arithmetic to divide first would avoid the overflow too, but it loses precision, so I'm not doing that. The video player's seek listener has the same pattern, so it gets the same fix.

`hidePicLayer` clears the bitmaps but keeps `lastBackground` and `lastHeadpic`. Those probably exist to skip reloading an unchanged image, so after a hide the same image would never come back. I'll reset both there.

Tests should cover a duration above 35 minutes at progress 1000 and a position near the end.